Broadcast rows (image, video, audio, text) report their taps through a listener type that is imported from different packages in different places. Those rows should share one listener contract, kept next to the broadcast view holders, so the feed screen and the row views agree on a single set of callbacks.

Today ImageMessageView imports BroadcastActionListener from the actions package. A tap on the image calls onImageClick(position), and a context-menu choice calls onContextMenuItemClick(itemId, position). At least one other screen imports a listener of the same name from a listeners package. That split means a holder and the fragment behind it can disagree on the contract.

I am moving the interface into app.broadcast.holder, next to the view holders that pass it into each MessageView. The callback names change with it: the image tap becomes onImageClicked, and the menu callback becomes onMessageCopyClicked, which still takes the menu item id and the position. The behaviour stays as it is: the same position is forwarded and the menu handler still returns true. VideoMessageView and AudioMessageView need the same import change and renames, and the audio comment that names callbacks needs updating. FeedFragment probably implements the new interface. A test should check that an image tap and a menu choice reach the listener with the bound position and the item id.